Composable slot-layout replay still passes its layout argument as the project's own Modifier2 type. Everywhere else, code is moving to Compose's androidx.compose.ui.Modifier. The captured arguments should use the standard Modifier type so callers can hand over real Compose modifiers without adapting them.

ComposeContentLambda holds every argument of SlotLayout.layout so the call can be replayed later with only a composer. Its first slot, layoutState, is declared as modifier.Modifier2, and the constructor takes the same type. Nearby classes such as ToggleInvoker, ErrorMessageContent and MultiActionLambda are moving from Modifier2 (and from ModifierCompanion.INSTANCE) to androidx.compose.ui.Modifier. So this holder has to follow. If it does not, the code that builds it and the replay into SlotLayout.layout would disagree on the type.

The fix is a type-only change. I swap the import and change the field and constructor parameter to Modifier. The other slots stay as they are: header, footer, body, scrollState, arrangement, spacing, shape and changedFlags. I am not adding an adapter between the two types, because the rest of the code is dropping Modifier2 outright. Call sites that create ComposeContentLambda, and the SlotLayout.layout signature, still need a look to confirm they pass and accept Modifier. A test should check that the replay forwards the exact Modifier instance it was given to layout.